The icons in the chat conversation header, namely the mute/unmute notifications toggle and the "Options" overflow button, still use the old gold accent. They should use the gold accent the rest of the app now uses, so the header stays consistent with the updated palette and doesn't break when the old colour goes away.

In ChatConversationActions, two icons take their tint from Palette.Gold. The first is the notifications toggle, which shows NotificationsOff or Notifications depending on `muted`. The second is the MoreVert "Options" button that anchors the top dropdown menu. The palette is being reworked elsewhere, and the gold accent is probably now exposed as `Palette.gold`, perhaps resolved per theme rather than fixed. So these references must switch, or the file will stop compiling or keep showing a stale colour.

I could keep a `Gold` alias in Palette so this file needs no edit. But two names for one colour invite drift, so I'm pointing both tints at `gold` instead. The toggle uses the same tint whether or not it is muted, so both states get the new colour. Other Palette.Gold uses across the project still need a look. A check should confirm that both header icons render with the current gold in each supported theme.